The main screen needs several fixes. Once storage permission is granted, the app sets itself up without first logging the terminal in. The bedside web page always opens from a fixed address instead of the configured web host, so it can't be pointed at another server, including a local one in tests. Tapping the "to password" view does nothing when it should open the password screen. When a failing call reports back to the page through the onBadSender callback, the message says "成功" (success) instead of "失败" (failure). Each should behave as a user expects.

Right now the permission callback in MainActivity goes straight to init() when everything is granted. The terminal login request, built from the eth0 and wlan0 MAC addresses, is only sent from the retry button in the dialog that LoginTerminalFail shows. I want the first login to happen right after permissions are granted. The rest of setup, including CheckUpdate and loading the page, probably belongs after a successful login. I still need to confirm that the success callback leads into that setup so it isn't skipped.

The request building lives inside the lambda in LoginTerminalFail. Rather than copy it, I'll move it into one private method. The permission path calls it, and the retry dialog takes a method reference to it, so the first attempt and any retry send the same request. MacUtils returns null when an interface is missing, and those nulls go into the request as they are. The server has to cope with that. The client doesn't filter them here.

The page URL is built from a fixed host string joined to "home?" and the encoded web params. Constant now has a WebHost field, so I'll prefix with that instead. The start test expects exactly host + "home?" + Constant.getWebParams(Constant.webParams) as the last loaded URL, which pins the format, including the trailing slash coming from the host value. WebHost has no default, so it must be set from stored settings before this code runs. That still needs a look, because a null would produce a broken "null" URL.

The empty onClick gets a check on R.id.tv_to_password that starts PasswordActivity. That only works if the view's listener is registered with this activity and the activity is declared in the manifest, so both need checking. The onFailure branch that calls onBadSender now passes "失败" along with false and the code, so the text matches the flag. Tests should pin down that the launcher reaches MainActivity, that the page loads from the configured host, and that the JSInterface bridge is registered.